The HUD test suite requires that the same web image shown in two HUD elements is registered as one shared texture. The HUD should not be held to that sharing, so the suite should stop requiring it while still checking drawing and missing-image handling.

The test aWebImageShownTwiceIsRegisteredAsATextureOnce shows two HUD images, Image_left and Image_right, both pointing at the same web URL (url with bar.png replaced by twice.png). It takes the frame lines that contain " size 7x3 " and reads the third space-separated token as the texture name. It then asserts that there are exactly two such lines and that both name the same texture. That pins down how web textures are cached, not what gets drawn. Since the HUD should not be bound to that, I will delete the test rather than loosen it. Keeping it with a weaker check would still tie the suite to how textures are named.

Nothing outside this test needs to change. The other tests, including the missing-image case that ends with HideHUD of Image_web and Image_missing, stay as they are. After removing it, I should check whether List or assertEquals are still used elsewhere in the class, and drop any imports that become unused.